When `/rtp` runs in a world with no usable land nearby, such as all ocean, the random-location search never gives up, so the player gets no response. The search should stop after a bounded number of tries so the player sees the error message and stays put. The "found location" message should appear only once the teleport has actually happened.

Right now `findLocation` samples a random spot. If the block there is water or lava, or fails the other checks, it unloads that chunk and calls itself again with fresh coordinates, with no bound. On a map that is all ocean that recursion never ends, and the caller's existing null branch (the error-location path the test expects) is never reached. I'll keep a `rejected` counter on the handler. Once 50 rejections pile up the search returns null, and a successful find resets the counter. I'm using `++rejected % 50` rather than a plain threshold so that a later search on the same handler after a failure gets another 50 tries. Turning the recursion into a loop would also work, but capping it keeps the change small.

The "found location" message is currently sent by the command code even when no teleport happened. I'm moving it into `teleport()` right after `player.teleport(location)`.

The test should pin down an all-ocean world: the player sees error-location and their location is unchanged. The success test now ticks the server while it waits for the found message.